German text in the statistics overview screen shows broken characters. Umlauts appear as replacement glyphs in several places: the reset confirmation dialog, the toast shown after a reset, and the star comments for mid and high scores. So the user sees garbled prompts like "zur?cksetzen" instead of proper German. The texts should show the intended ü, Ü and ö. The same problem appears in other screens that show German strings and should be fixed there as well.

The strings in StatisticOverview hold the escape \ufffd, the Unicode replacement character, wherever an umlaut belongs. The reset dialog message, the "Zurückgesetzt" toast, and the star comments for the percent < 0.3f and percent < 0.9f branches all render that glyph, not the letter. The original umlauts were probably lost at some point when the source was read in a different encoding. The \ufffd escape records only that a character was lost, not which one, so I have to restore each one from the German word: ü in "zurücksetzen" and "Zurückgesetzt", Ü and ü in "Üben, üben, üben.", and ö in "können".

I write the fixes as \u escapes (\u00fc, \u00dc, \u00f6) rather than literal umlauts. The strings stay ASCII in the source, so a wrong compiler or editor encoding cannot break them again. Moving them into string resources would be cleaner, but it is a bigger change than this fix needs. The case matters: the first letter of "Üben" needs the capital \u00dc. The same damage exists in StatisticDetail, TestsOverview ("gelöst") and FlashCard ("Gemäss", "wählen"), so I fix those with the same approach. Afterwards I should search the project for any remaining \ufffd. A check should confirm that the dialog, the toast and the star comments show the exact expected German text with no replacement characters.